The view-model helper callers use to upload a list of files is named `uploadFileList2`. The name does not say how it differs from other upload helpers or how it uploads. Give it a descriptive name across the app so upload code is easier to read and maintain, with no change in behaviour.

`BaseAiVm.uploadFileList2(paths, isClose = true, isShow = true, …)` is used by many activities, including feedback, report, real-name and enterprise verification, and the plan and dis-win screens. Each one passes a callback that receives the uploaded file list and a message. The "2" suffix tells a reader nothing. Since the helper works through the files one by one, I'll rename it `uploadFilesOneByOne`. I'll rename it outright and update every caller, not keep a deprecated alias, because every caller is inside the project and two names for one helper would only add confusion.

The rename touches more than the call sites. Several callbacks exit early with `return@uploadFileList2`. That label comes from the function name, so each one has to become `return@uploadFilesOneByOne` or the code won't compile. `DynamicUploadManager.uploadDynamic` also takes a lambda parameter named `uploadFileList2`, which `MainActivity` passes by name. I'll rename that parameter so it matches, and check the callers in files I haven't opened yet. The arguments stay exactly as they are, both the positional `false` for `isClose` and the `(files, video, false, callback)` form. That leaves the result order and the empty-list-on-failure contract untouched, and callers such as `IdEnterpriseVerActivity` depend on that order when they read index 0 and index 1. A clean build is the main check. Any existing test should still pass, asserting that results keep the input order and that a failed upload returns an empty list along with its message.